The query template registry has no statements for the standing-instruction path. The SI maintenance, revoke and execute controllers look up their SQL by numeric id, and today those ids are not registered. As a result, recording an SI header or detail (locker rent, account or instrument credits), revoking an SI, and executing one (remote transaction links, remote branch marking, transaction and account postings, batch authorisation, locker rent paid-till) cannot run. We want every statement those controllers ask for to be present under the ids they already use, so standing instructions work end to end.

The templates map holds SQL keyed by number. It ends with entries for the cash controller's remote authorisation procedure, the REMOTETXNLINK delete, and the bill controller's branch lookup. Nothing is registered for SIMaintenanceCtlrEJB, SIRevokeCtlrEJB or SIExecuteCtlrEJB. Those controllers already ask for ids such as 10299, 10305 and 10325. A lookup for a missing id probably gives null or an error at run time, so each SI operation fails when it reaches the database.

I am adding the statements inside the same static block and keeping each controller's existing ids. Renumbering would mean editing every caller, and the callers are what define which id means what. The header inserts are one example. 10299 and 10300 are identical twenty-column SIHEADER inserts, one for insertDebitDetails and one for insertDebitDetailsOthers. 10298 adds PERIODOFSI and has twenty-one placeholders. I keep both 10299 and 10300 rather than folding them into one, because each caller already asks for its own id.

The detail inserts differ in their column sets. 10307 is the short locker-rent form, due on the start date. 10305 credits the rent account and sets MAXIMUMAMOUNT to the fixed rent. 10306 is the general account or instrument credit. 10308 adds the payee, beneficiary and drawee columns. The main risk is placeholder counts. I need to check that they match the column lists: 14 for 10307, 21 for 10305, 23 for 10306, 31 for 10308, 25 for the TRANSACTIONS insert 10325, and 14 for the REMOTETXNLINK insert 10319. The binding order in each controller still needs a look to confirm it follows these column orders, especially DRBANK and DRBRANCH, which come after EXECUTED.

For execution I need three kinds of statement. The first is the remote link insert plus header and detail updates that set REMOTEBRANCH and REMOTETXNID (10320, and 10321 filtered by TXNINDICATOR). The second is same-branch marking in three forms: the header alone (10322), all lines (10323), and lines of one indicator (10324). The third is account postings. 10326 adds to the ledger and available balance and reduces SHADOWBALCREDIT. 10327 subtracts from the balances and reduces SHADOWBALDEBIT. Both wrap the columns in NVL(..., 0) so that a null balance does not make the sum null. Authorisation uses 10328 on TRANSFERDETAIL and 1012 on TRANSFERHEADER. 1012 is a low id outside the 10xxx range, and I should check that nothing else already registers 1012, or a later put would silently overwrite one of them. The locker update 10425 sets RENTPAIDTILL only for a hire whose LOCKERSTATUS is 'A'.

Some values are fixed inside the SQL rather than bound. The revoke statement 10311 hardcodes REVOKESTATUS = 'Y' and matches on both SINO and DRACCOUNTISN, so an SI is revoked only for its own debit account. The comments say the header is written with REVOKESTATUS 'N' and the detail with EXECUTED 'N'. In the SQL itself those are placeholders, so the callers must bind those values.

Nothing else in the file needs to change beyond adding these entries, and the comments name the calling method for each id. A test should load the templates and check that every new id is present. For each one it should also count the placeholders against the columns named. It should confirm that ids 10299 and 10300 are distinct keys, and that 1012 is not registered more than once. A database-backed test would then revoke an SI and check that a row for a different DRACCOUNTISN is left untouched. It would also post a credit and a debit against an account with null balances and check the resulting values.